On the flight detail screen, opening the screen that edits a flight's result and then leaving it with back, so no result comes back, crashes the detail screen. The detail should simply stay as it was. A few other rough spots on the same screen also need fixing:

- The Baidu Maps installed check is unreliable.
- Start times in the afternoon are read with the wrong hour field.
- The "about me" comments row disappears for good once it has been hidden.
- Comment threads pull in replies that belong elsewhere.
- A reply target can survive a reload.
- Image streams are left open.
- A failed HTTP request crashes instead of being handled.

The crash comes from `onActivityResult`. For request code 6 it calls `data.getStringExtra("result")` without checking `data`. Its own comment even assumes the returned intent always carries "result". When the user backs out of the result screen, the result is cancelled and `data` is null, so this throws. I will run the code 6 branch only when `data` is non-null. That leaves `tvResult` untouched, which is exactly the "stays as it was" behaviour. I will also reword the comment so it no longer promises data that may not exist.

Several smaller problems sit in the same activity, and I want them handled together. `isInstallByread` decides whether a package is installed by checking for `/data/data/<package>`. That is a guess about storage layout and may not reflect what is installed. Asking the package manager via `getPackageInfo` and treating `NameNotFoundException` as "not installed" answers the question directly. This needs the `PackageManager` import.

In `AcceptChallenge`, the pattern uses `hh`, which is the 12-hour field. The play time is probably stored as 24-hour, so `HH` is the right field. The method also dereferences `playApply` without a check. If it is null, I will keep the default `new Date()`. The existing comment already says that moment is past by the time it is checked, so the flight counts as expired, and that is a sane fallback.

When flight data reloads, the "about me" branch hides `flight_pinglun_aboutMe_layout` when the count is zero. The non-zero branch only shows the text and the red dot, never the layout, so once hidden it never comes back. The non-zero branch must make the layout visible too. The same reload should also clear `zanPingHuiID`. It probably holds the comment being replied to, and a stale value could attach a new reply to a comment from before the reload.

The comment tree builder recurses with `resList(interact.getId(), list)` for every interact that reaches that point, whether or not it is a child of `id`. Descendants of unrelated comments therefore leak into the result. Moving the recursion inside the `id.equals(interact.getParentId())` check limits it to actual children.

`decodeUriAsBitmap` never closes the stream from `openInputStream`. I will hold the stream in a local and close it in a `finally`, logging any `IOException` from the close. I prefer this over try-with-resources because it keeps the existing style. `InputStream` and `IOException` need to be imported if they are not already. In the upload code, `httpResponse` can apparently be null when reaching the status line, so I will map null to a state code of 0. That skips the `SC_OK` path. What the non-OK branch then does with a null response still needs a look.

The test I care most about is the cancel path. Open a flight's detail, record the text of `flight_tv_result`, click `flight_upLoadresult`, then feed back the started intent with `RESULT_CANCELED` and null data. The result text must be unchanged and nothing must throw. After that, the existing flow should continue: enter a result on the upload screen and confirm it shows on the detail. The test needs the `Activity` import for `RESULT_CANCELED`.